The grid overlay's height limit is wrong. It is taken from the overlay's aspect-ratio image height minus a generic bar height, when it should be the display height minus the device's navigation bar. Because of this the rule-of-thirds grid can be fitted to the wrong preview area.

Today getPreviewHeight takes GridOverlayView.getImage(view).getHeight() and subtracts FragmentUtils2.getBarHeight(). The image is the chosen aspect ratio, not the screen, so the limit depends on the ratio's height and not on the space the preview actually has. The bar height also probably is not the navigation bar. GridOverlayView already reads a display size through its displaySize lazy (backed by DisplaySizeSupplier), and its fitting logic compares the display width against this height limit. The limit should therefore come from that same display size, through GridOverlayView.displaySizeOf(view), less DimenUtils.getNavigationBarHeight with AppInfo.getContext(). Using the same source as drawWidth keeps both bounds consistent.

Neighbouring code changes at the same time: GridOverlayView moves to kotlin Lazy, and Intrinsics.areEqual replaces Checks. The invoke boxing stays as it is. A test should check that, for a known display size and navigation bar height, heightLimit equals their difference, whatever aspect ratio is chosen.